In ItemClickSupport, a double click on a RecyclerView item is reported through the listener's onItemLongClick callback. Nothing is actually long-pressed, so implementers such as VoteActivity are misled. The double-tap callback should be named for what it really reports.

ItemClickSupport attaches a DoubleClickListener to each child. When a double click is detected, the listener looks up the child's ViewHolder, reads getAdapterPosition(), and calls listener.onItemLongClick(position). The Javadoc on childClickListener says the same: a double click "goes to onItemLongClick". The callback name is the only problem. The gesture detection and the position lookup are fine. The cleanest fix is to rename the interface method in OnItemClickListener to onItemDoubleClick and update the call site and the Javadoc to match. I am choosing not to add a separate double-click method next to the long-click one, because nothing here produces a real long click, so the old name would only be a dead hook.

Because this is an interface rename, every implementer has to change with it. VoteActivity's override for rvVoteWork is one of them, and I still need to search the project for any other OnItemClickListener implementations. Behaviour stays the same, including the documented -1 position when the holder has no owning RecyclerView. A test should check that a double tap fires onItemDoubleClick with the right adapter position, and that a single tap still fires onItemClick.